Two problems in the SMS plugin. First, the timestamp written to the database after sending uses a 12-hour clock with no AM/PM marker, so a message sent at 14:05 gets the same stored time as one sent at 02:05. This breaks ordering and doesn't match the 24-hour dates the page itself writes. Second, when a message template is filled with a contact's name or email, a '$' or '\' in those values is read as regex syntax. That garbles the text or throws. Stored times should be 24-hour, and contact values should appear in the message exactly as they are.

In the database write after a send, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The existing comment even admits this. The page writes its dates on a 24-hour clock, so the right fix is the pattern letter HH, not adding an AM/PM field. Adding the marker would change the string format and likely break whatever compares or parses these values. I'll reword the comment to match.

In GetMessage, the template goes through a chain of replaceAll calls for <FirstName>, <LastName>, <FullName> and <Email>. The second argument of replaceAll is a replacement string, not literal text. A "$1" or a lone "\" inside a display name or email is treated as a group reference or escape, and can throw IllegalArgumentException or IndexOutOfBoundsException. Switching to String.replace would also work, because the placeholders have no regex metacharacters. But wrapping each value in Matcher.quoteReplacement keeps the existing chain intact and states the intent exactly. The null-to-empty fallbacks stay inside the quoted argument. I need the java.util.regex.Matcher import, and the javadoc line that describes the regex behaviour should now say the values are quoted.

For tests: format a Date at an afternoon hour and check that the output hour is 13–23, not 01–11. On the template side, use a contact whose name contains "$" and "\" and check that the compiled message contains them verbatim. Also check that a missing contact still yields empty placeholders. I should probably also look at whether other date formatters in the plugin use the same hh pattern.